The board group class that lays out and selects letter cells is hard to read and maintain. Most of its calls on collections, pools, actors and the stage use terse, unclear names, so nobody can tell at a glance whether a line adds a cell, frees it to a pool, sizes the group or disables input. Several locals and a field have misleading names. I want this class to read in plain, descriptive terms with identical behaviour: same layout, selection, hint flow, pooling and input handling. That way the hint and selection logic can be reviewed and changed with confidence.

The group builds its tiles from the puzzle's cell grid, pools them, positions them by array index, and runs the hint and selection flow. Nearly every interaction with the framework goes through short opaque calls. The arrays use `a(...)` to append, `.c` for their length, `K()` to shuffle and `E()` to pick a random element. The pools use `e()` to obtain and `b(...)` to free. Actors use `U0`, `Q`, `e1`, `f1`, `j1`, `d1`, `L0` and `S`. The touch lock in `finishSelection` is a chain of `m0().d0().b1(j2.d_2.disabled)`. The code works, but reading it means remembering what each letter means, and the comments already explain things that the names ought to say.

My plan is to give every one of these calls its descriptive equivalent. That means `add`, `size`, `shuffle`, `random`, `obtain`, `free`, `setRotation`, `addAction`, `setX`, `setY`, `addActor`, `setWidth`, `setHeight` and `addListener`. For the input lock I use `getStage().getRoot().setTouchable(Touchable.disabled)` with the libgdx `Touchable` import. This is only a rename. No control flow, arithmetic or ordering changes. Before I rely on these names I still need to check that the array, pool and group types behind `n2.a_2`, `ObjectPools` and `j2.Group` really expose them, and that they are the same operations. The `Touchable` enum matters most, because the old code passed `j2.d_2.disabled`. The `setTouchable` I call has to accept the libgdx enum, or this stops compiling. Since `ObjectPools.cells.obtain()` should already return the cell type, I can drop the cast there. If it turns out to return a raw type, the cast stays.

I also want to rename locals and the one field where the names mislead. `hintAction` holds the shake sequence, so it becomes `shakeAction`. In `nextCell`, `hintCells` is really the list of empty cells. `s`/`s2` become `size`/`cellHeight`, the state variable `s` becomes `state`, and the loop index `a` becomes `i`. The parameters in `shake`, `setSelecting` and `compat` get full words. In `tileSize` I return the expression directly. In the click handler I pass the lambda straight to `listener.runAction`. Neither of those changes what gets evaluated. I leave the few calls I can't confidently name alone, such as `shakeAction.i()` and `cell.F0()`. A wrong guess there would be worse than an odd name.

A few things must keep behaving exactly as now. Placement still uses the array indices while the map key uses the cell's own column and row. The group size is still columns times size by size times rows. The 15% width cap in `tileSize` still gives 75 for the 600 by 800, 8 by 10 example in the comment. `nextCell` still shuffles and scans, and still returns null when the only empty cell is the one passed in. `selectCells` still takes at most `max` cells after shuffling. `attachInput` still adds the listener only once per pooled cell.

Since the only file affected is this one, the public surface stays as it is. `fillSelection`, `fillWord`, `selectCells`, `nextCell`, `markAllCorrect` and `setSelecting` keep their signatures. Only parameter names change, and callers don't see those.

For tests I'd pin the observable behaviour, not the names. I'd check tile positions and group dimensions after building a small known grid. `selectCells(max)` should return min(max, empty count) cells, and none of them filled. `fillWord` should return null and leave the selection alone once the board is full. Finishing a single-cell selection should set the stage root to untouchable. Clearing should return cells and cell data to their pools, so that a rebuild reuses them without adding a second listener.